The activity method that the file adapters and detail screens call to decide whether a file is present locally has a name that says "downloaded". All it answers is whether a usable local copy exists at the file's local path, which the remote URL path also stands for. The name misleads: readers assume a finished download, for example right after a download call or when deciding what a share does. I want the check to carry a name that says what it really answers, used the same way at every call site. Button visibility, sharing, thumbnails and downloads must behave exactly as they do now.

In this adapter the presence check runs in several places, each time on info.getRemoteURLPath(). It picks between the delete and download buttons when a row is bound. It decides whether sharing copies an existing file or starts a download to the share path. It guards the download click. It decides whether the thumbnail uses the local URI or falls back to the remote URL. Two of these calls come straight after activity.downloadFile. The comment on the first already says the image is set there only if that call has finished. So the answer is "is there a file at this path right now", not "has the download completed". The name isFileDownloaded hides that, and it makes those post-download checks read as if they were guaranteed to succeed.

The fix is a rename to isFileAvailable, which says what the check actually answers. I prefer this to keeping the old name with a clarifying comment, or to adding the new name as an alias. Two names for one check would leave readers unsure whether they differ, and comments drift. Every argument stays the same and every condition keeps its polarity. The negated check in the click handler stays negated, so behaviour is unchanged and the change can be reviewed purely as naming.

The same check is used outside this file, so every caller has to move together. FileListAdapter2 uses it for the success toast and the button visibility. FileInfoAdapter uses it in its bind, share and download paths. SalesAssistFullDetailActivity uses it for its own delete/download icons, its download guard and its share-copy path. The definition itself lives in the shared base activity and still needs a look there. I also need to check whether any subclass overrides it, because a missed override would quietly stop being called. The same pass gives a few other base-class helpers clearer names, such as the window setup, toolbar and white-ripple helpers in SalesAssistFullDetailActivity. Those callers have to follow the same way, or the build breaks.

A test should pin down that nothing observable changes. With a file present at the remote URL path, a bound row shows the delete button, hides the download button and loads the thumbnail from the local URI. Sharing then takes the copy branch. With no file there, the download button shows, the thumbnail comes from the remote URL when one is set, and a download click calls downloadFile when the activity is a SalesAssistFullDetailActivity. A file placed at the path by other means should count as present too, which is what the new name promises.